NamedObject's hashCode, toString and format helpers are written in a cluttered style. They build explicit arrays for varargs calls and chain a temporary StringBuilder just to wrap the name. The wanted outcome is simpler, idiomatic code that is easier to read and maintain, with identical output and hash values.

In NamedObject, hashCode passes an explicit new Object[] { this.name } to Objects.hash, and toString passes new String[] { ... } to format. Both methods already take varargs, so the arrays are noise. In format, the name segment is built with a second StringBuilder that appends the opening paren and quote, the name, then the closing quote and paren, and calls toString. Plain string concatenation says the same thing more directly. Passing this.name straight to Objects.hash gives the same hash: it is still wrapped in a one-element array, including when name is null.

I'm keeping behaviour unchanged. A null name is still left out entirely, and toString still throws when getValue() returns null, as its comment says. The loop over strings is left as is. A test should pin the output for a named and an unnamed instance and check that hashCode matches Objects.hash on the name.